On a phone-sized screen, dialog texts such as delete confirmations, warnings and attribute pickers can be cut off, and the seller app tests never notice. The tests should fail whenever a dialog's text does not fit whole in its view, so that clipped prompts and buttons get caught.

SellerScreens already helps tests work with dialogs. It can confirm the newest dialog that has a confirm button, and it can wait on the host. Nothing in it checks whether a dialog's text actually fits, so a TextView whose lines are taller than its view passes without notice. I want a helper that takes any number of texts and looks each one up in the decor view of ShadowDialog.getLatestDialog(). For each, it compares the layout's height with the view's height minus its total top and bottom padding. When the text does not fit, the message should give the text, the pixels it needs, its line count, the room it has and the view's width, so the failure explains itself. The check uses the height of the text layout, not the line count alone, because a single line can be clipped too.

This only means something with real measurement. The tests that use it should run at a small size such as w320dp-h640dp with native graphics, as ReturnRequestJobsTest is set up to do. DeliveryJobsTest probably has the same setup already, given its phone-sized comment. The latest dialog may be a toast or some other window, so tests should call the helper right after the dialog opens, after a waitUntil if needed. If the view is missing, or its layout is not built yet, the helper will probably throw rather than report cleanly, which is acceptable in a test. Useful uses are the delete confirm with 取消 and 确定, the "at least one range" warning, and the attribute sheet's labels and values.